Schema-document processing code dispatches on element and type fingerprints using bare integers such as 598, 597, 615, 591, 621 and 584. A few have comments naming the element, some have none, and nothing ties a number to the name it stands for. This is hard to read and review. It also breaks silently if the built-in name numbering ever shifts. These literals should refer to the standard XML Schema names symbolically. Behaviour must stay exactly the same: every include, import, redefine and top-level declaration must be processed as it is now.

In XSDSchema, the loop that collects top-level components reads each child's fingerprint with getFingerprint() and switches on it. The case labels are raw integers: 598 for xs:include, 597 for xs:import, 615 for xs:redefine, 591 for xs:element, 596 for xs:group, 588 for xs:complexType, 621 for xs:simpleType, 611 for xs:notation, 584 for xs:attribute and 585 for xs:attributeGroup. Only the trailing comments say which element each number means. If a comment is wrong, or a number is mistyped, a whole class of schema components is quietly skipped or sent to the wrong cast, such as XSDElement or XSDGroup. The same pattern shows up in XSDAlternative, XSDUnion, XSDAnnotation, UserAtomicType, VersionControlFilter and AtomicSequenceConverterCompiler. In some of those places, like the union member checks against 634, 633, 573, 632, 631 and 630, there is no comment naming the types.

Every one of these numbers is a fingerprint that net.sf.saxon.om.StandardNames already defines. The cleanest fix is to import StandardNames and write each label as the named constant: XS_INCLUDE, XS_IMPORT, XS_REDEFINE, XS_ELEMENT, XS_GROUP, XS_COMPLEX_TYPE, XS_SIMPLE_TYPE, XS_ATTRIBUTE and XS_ATTRIBUTE_GROUP. Notation uses XS_notation. Its lower-case spelling is unusual, but it is probably the existing constant's name, so I reference it as it stands and do not rename anything. I could add a local table of private constants, or map fingerprints to local names and switch on strings. The first duplicates StandardNames and can drift from it. The second changes how dispatch works and adds a name lookup per child. Using the shared constants keeps the int switch exactly as it is.

Switch labels have to be compile-time constants, so the StandardNames fields need to be static final ints initialised with literals. They probably are, since UserAtomicType already uses StandardNames.XS_FLOAT and similar constants as case labels. The compiler will tell me if any of them is not. The real risk is the mapping itself. Each replacement has to carry the same value as the literal it replaces, or a case label silently changes meaning. I check each one against the element named in its comment and, where there is no comment, against the element class the branch casts to. Once the literals are gone, the comments that only restated the number can go too.

The shared imports here also bring in net.sf.saxon.type.Type. Whether it is actually used in this file still needs a look, so I do not leave a dead import. The other files get the same treatment. XSDAlternative uses XS_ANY_ATOMIC_TYPE and XS_UNTYPED in its type rejection check, and XS_COMPLEX_TYPE and XS_SIMPLE_TYPE in its child switches. XSDUnion uses XS_ANNOTATION and the duration and any-type constants. XSDAnnotation uses XS_APPINFO and XS_DOCUMENTATION. In VersionControlFilter the comment about fingerprint 575 becomes a statement that xs:error is known only under XSD 1.1, checked through XS_ERROR. Other files with similar literals still need a search for the same numbers.

Testing should confirm that nothing changed in behaviour. A small check can assert that each constant equals the literal it replaced, for example that XS_INCLUDE is 598 and XS_notation is 611. That catches a mismatch directly. Beyond that, the existing schema-compilation tests should pass unchanged. Those cover include, import, redefine, duplicate element and notation reporting, union members that warn under XSD 1.0, and the rule against xs:anyAtomicType as an alternative's type.